PasswordTypeActivity, the lock-type picker screen, still types its binding with the old `ActivityPasswordTypeBinding` from the app's `databinding` package. The other screens are moving to the project's relocated data-binding classes. This screen needs to follow, so it compiles and keeps showing the same password-type layout.

Right now `PasswordTypeActivity` declares `binding` as `ActivityPasswordTypeBinding` from `com.belsatec.applock.free.protector.databinding`. It gets it through `ViewBindingDelegate` from the `delegate` package, with `R.layout.activity_password_type`. The shared delegate in `delegate` takes a `ViewDataBinding` subtype and, for an Activity, calls `DataBindingUtil.setContentView` with the layout id. The other screens are switching their binding types to classes under `app.databinding2`, so this activity should too. The import of `delegate.ViewBindingDelegate` already points at the shared one, so only the binding type and its import change. The layout id stays the same.

The class I'll use, `LockTypeBinding`, has a name that doesn't obviously match `activity_password_type`. I still need to check that it really is the binding generated for that layout and that it extends `ViewDataBinding`. If it is not generated for that layout, the cast fails at runtime; if it does not extend `ViewDataBinding`, the delegate's type bound rejects it at compile time. I also need to check that every view and variable this activity reads through `binding` exists under the same names there. A test should open the activity, read `binding`, and confirm the content view is set once and the expected views can be reached.